The quote test in QuoteTest is flaky. It waits for quote pushes for goods 1 and 2 and then checks the held positions and CU2406's day quote immediately. Those pushes can arrive before the positions are loaded, and before the last price is set. The test then fails for no real reason. It should wait for that state to settle.

Right now the test waits up to 20000 ms with AppHost.await until pushed.goodsIds contains 1 and 2. It then asserts straight away that getFutureHoldData holds goodsids 1 and 2. After that it reads cu.getQuoteDayData().getLast() and checks that it is within 2000 of 68620. The pushes are probably not a reliable signal that the positions have been read, because an earlier subscription can deliver quotes for those same goods first. When that happens the hold-data assertion runs too early. In the same way the day quote for CU2406 may still be 0 when the price check runs.

I'll wrap the hold-data check in AppHost.await with the same 20000 ms timeout and give it a message. I'll also add an await for a nonzero last price before the range check, and keep that check as it is. A fixed sleep would be simpler but slower and still racy. The range assertion still pins the real behaviour: the price moved near its stored value.